The Mapbox tab tests leave two user-facing behaviours unchecked. When the user moves to the next floor with the down arrow, the congestion point for that floor should appear on the map. Today the test only checks that the first floor's stage markers go away. Separately, nothing checks that pressing the "my location" button moves the camera to the user's last known position. Both are behaviours people rely on while walking the venue, and either could break quietly. The tests should fail if the congestion marker does not show after a floor change, or if the location button does not center the camera exactly on the user.

MapboxTabTest currently runs a floor-change test that clicks ivNextFloor, waits for getCurrentFloorSelected() to report 2002, and checks that the camera bearing equals the floor's degree converted to radians' worth of degrees. It then waits until no StageEnableMV remains in markers(page). It says nothing about what replaces those markers. The second floor is probably meant to show a congestion point, and the test gives no sign of that. I want to fold the check into the same waitFor condition: no StageEnableMV among markers(page), and some CongestionMV among shown(page). I use one combined condition rather than a second waitFor so both states must hold at the same moment. The condition polls until both are true, so the timing of marker removal and addition doesn't matter. This assumes the fixture data gives floor 2002 a congestion entry, which I still need to confirm in the test's data setup.

The second gap is the focusLocation button. I'll add a test, myLocationMovesTheCameraToTheUsersPosition. It opens the tab, feeds a known position through FesLocationManager.updateUserLocation with a FesLocation, and waits until getLastUserLocation().value is non-null. Without that wait, the click could happen before the LiveData-style value is set, and the camera wouldn't move. After clicking, I assert the camera target's latitude and longitude match within 1e-9. That tight tolerance means the camera must land exactly on the user, not somewhere nearby.

The assertions run right after performClick without waiting. That works only if the camera move is synchronous, with no animation. If it turns out to be animated, the assertion needs a waitFor instead. The new test needs imports for FesLocation and FesLocationManager, and the floor test for CongestionMV. The location manager is probably a singleton, so state could leak between tests. I should check whether the setup resets it.